The transit card screens load card art through a project-local Glide request wrapper with unclear method names such as `U`, `p` and `t0`. That makes the image-loading code hard to read and maintain. These call sites should use Glide's standard public request API. Behaviour should stay the same: the default card drawable shows while the image loads or if it fails.

In `initCardArtView`, the image request is cast to `GlideRequest`, and the placeholder is set through a method called `U`. The neighbouring fragments go further, entering Glide through `com.bumptech.glide.a.u` and `p` and finishing with `t0`. None of these names says what it does. The file comment is the only hint that `U` sets the default card drawable as a placeholder. I'll rewrite the call as `Glide.with(activity).load(...).placeholder(R.drawable.default_card_cn)`, cast it to Glide's own `RequestBuilder`, and swap the import. The wrapper looks like a thin generated subclass, so depending on the public type directly is clearer than keeping a wrapper whose methods I have to decode.

The same pattern needs replacing in the other transit fragments and in the promotion pager adapter. In the adapter, the `j()`/`k()` calls read as `asBitmap()`/`asDrawable()`. The loaded URL, placeholder and target view stay as they are. I should check that `R.drawable.default_card_cn` still shows when the URL fails.